When a video item has no thumbnail URL, its row in the video list can show a stale image from whatever item that recycled row showed before. Such rows should show no thumbnail, so users don't see another video's picture next to the wrong title.

In onBindViewHolder, the title is always set, but the thumbnail is loaded with Glide only when items.snippet.thumbnails.medium.url is non-null and non-empty. Otherwise nothing touches holder.ivVideo. The existing comment even says the image view is left as it was. Since RecyclerView reuses view holders, that old content is the bitmap from a previous binding. Worse, an earlier Glide request for the same ImageView may still be in flight and land after the rebind.

So in the empty-URL branch I'll call Glide.with(activity).clear(holder.ivVideo), which cancels any pending request on that view. Then I'll set its drawable to null so it is visibly empty. Clearing through Glide, rather than only nulling the drawable, matters because a late-finishing load would otherwise overwrite the blank. I'll update the comment to say the view is cleared. A test should bind a holder with a valid URL, then rebind it with a null or empty URL, and check that ivVideo has no drawable.